The opponent selector dialog uses bare magic numbers in two places: a literal zero for the transparent window background and a raw 12 for the API-level cutoff that decides how the opponent search task is run. Readers have to guess what these values mean. The code should state its intent directly, with no change in behaviour.

In VsSelectorFragment, onCreateView gives the dialog window a background of new ColorDrawable(0). Zero is an ARGB value with zero alpha, so the background is transparent, but nothing on the line says so. When the search starts, OpponentSearchTask is run with execute() if Build.VERSION.SDK_INT <= 12 and with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...) otherwise. The comment explains the thread pool, but 12 is just a number. I'll use Color.TRANSPARENT, which is also 0, and Build.VERSION_CODES.HONEYCOMB_MR1, which is API 12. The comparisons and results stay exactly the same, and the only other edit in this file is importing android.graphics.Color.

ChallengeFragment has the same SDK check for its load task, so I'm replacing that literal with the same constant to keep the two fragments consistent. In the same pass I'm swapping its -2 error code for the named ChallengeClient.ERROR_NOT_SIGNED_IN, which still needs to evaluate to -2. No new behaviour needs testing. A quick check that the dialog background is still see-through and the search still starts on both sides of the version boundary is enough.